When the background overlay position is set to BelowContent, the collapsing background currently draws on top of the app bar and hides it. The overlay should sit at the bottom, the background above it, and the app bar above both, so the app bar stays visible as the background collapses.

In the BelowContent branch of CollapsingAppBarPlacement, the placeables are placed in this order: backgroundOverlayPlaceables, then appBarPlaceables, then backgroundPlaceables. The background goes last, offset vertically by the rounded scrollBehavior.state.heightOffset. Placement order decides z-order, so the background paints over the app bar. The comment says so directly: it "draws above the overlay and the app bar." For a mode named BelowContent that is backwards, because the app bar's title and actions get covered.

The fix is to keep the overlay first, place the background with its existing heightOffset offset, and move the app bar to the end. I'm reordering instead of adding zIndex modifiers because the other branch already relies on placement order, and this keeps both branches consistent. The comment needs rewriting to describe the new order. A test should check that in BelowContent the app bar draws above the background, including while the background is partly collapsed.